Signature uploads go through a private invoker that still uses the old UploadRepository and the old uploadImage parameter names. SignatureUploader also ends with an unchecked cast that throws ClassCastException on any non-Outcome result. The upload path should move to the VerificationInput-based data layer and return the subtask response the shared call helper expects, so a signature submission doesn't break at runtime.

Right now MultipartUploadInvoker is a private class holding an UploadRepository. It calls source.api.uploadImage with file, uniqueKey, taskKey and optionKey and returns SubmitSignResponse2. It is not a function type. SignatureUploader builds it with an extra null argument, passes it to apiCaller.safeCall, then casts the result to Outcome. Since the dependency is becoming VerificationInput and the call goes through verificationForm.safeApiCall, the invoker has to become a real suspend () -> Response<ResponseWrapper<SubtaskResponseNetwork>>. That is the same shape VideoUploadCoroutine takes. It has to be internal so the uploader can build it. The call moves to selfieUploadApi.uploadImage, whose parameters are named image, uniqueKey, subtaskCode and signType.

The fields map as file to image, taskKey to subtaskCode and optionKey to signType. The parts object keeps its field names, so only the call site changes. Because the type now matches, the cast goes away and ResultMapper.toResult handles mapping. The Hilt provider's Provider type has to change along with the constructor. A test should check that each part reaches its new parameter, especially optionKey reaching signType. It should also check that a failed response comes back as a failed Result and does not throw.